Notifications that arrive without a "uri" entry in their data are passed on as null and parsed as they stand when the tap intent is built, so the tap intent is not usable. Separately, the channel setup mixes up its settings: vibration is always on and the badge depends on the vibration setting. Taps on URI-less notifications should still work, and vibration should follow the caller's setting.

In createPendingIntent I build an ACTION_VIEW intent with CLEAR_TOP and NEW_TASK and always call intent.setData(Uri.parse(uri)), even though the caller reads data["uri"] as String? and passes null straight through when the key is missing. Uri.parse probably does not accept null, so a notification with no uri probably fails here. The simplest fix is to set data only when uri is non-null and leave the intent without data otherwise. I prefer this to a default URI or to changing the caller: the caller's comment already treats null as a valid input, and I update that comment to say the intent then simply has no data. One thing to keep in mind is that the request code is always 0. Intents with no data and the same action will therefore share and update one PendingIntent, and that seems acceptable.

In the channel creation, enableVibration is hard-coded to true, and setShowBadge receives the enableVibration parameter instead. The two arguments look swapped. Vibration should follow enableVibration, and the badge should always be shown. A test should check that a null uri produces a pending intent with no data, and that the created channel's vibration matches the argument while its badge stays on. Existing channels keep their old settings until they are recreated, and that still needs a look.